The page callbacks are typed against the unclear names D4.k and C4.l_2, override a method called h, and return p4.i_2.a. This hides that they are ordinary Kotlin one-argument lambdas. They should be typed and invoked through the standard Kotlin function interfaces, so their purpose is readable and they interoperate directly.

Today PageCallback extends D4.k with super(1), implements C4.l_2, and does its work in h(Object). It unboxes the Boolean "shown" flag and switches on kind. Depending on the kind it opens the network result, the guide or main page, or returns to the main page with a reward status. It always finishes the activity and returns p4.i_2.a. These names probably stand for Kotlin's Lambda, Function1 and Unit, but that is unclear from the code. So I am moving this class, and its siblings AdCallback, ScanCallback, MainNetCheckCallback and the Function0 tasks, onto kotlin.jvm.internal.Lambda and Function1 or Function0. The method becomes invoke and the return value becomes Unit.INSTANCE. The arity passed to super stays 1.

The switch body and pg.finish() stay as they are. Every caller that invokes h on these objects, or types them as C4.l_2, still needs a look and a switch to Function1.invoke. A test should confirm that invoke finishes the page for each kind and returns Unit.INSTANCE.